The generated data-binding implementation classes, such as the vertical note row binding, call the base ViewDataBinding through unclear short names like k and l. Those names don't match the descriptive data-binding API. The classes should use the readable, correctly ordered method names so they compile against that API and stay maintainable.

Right now RowTimelineVerticalNoteBindingImpl builds its bindings array through ViewDataBinding.k(view, 16, null, viewIdMap). It also overrides an abstract callback l(int localFieldId, int fieldId, Object object) that just returns false. The base class these implementations extend is meant to expose the standard names mapBindings and onFieldChange. With the short names, the calls and overrides probably no longer line up with it. I'm switching the constructor to mapBindings(null, view, 16, null, viewIdMap). The leading null fills the component slot the call takes first.

The override becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. That order matters: renaming the method but keeping the old signature would fail to override anything, and @Override would reject it. The body still returns false because this layout has no observable fields. The same renaming has to happen in every sibling Impl class. That includes the ones that use invalidateAll, requestRebind, executeBindings, setIncludes, setContainedBinding and executeBindingsOn. A build that compiles all of them, plus inflating this row to check that the 16 bound views come back in place, would pin the change down.